Several classes fetch a sibling class by its string name through a hand-written classForName helper, sometimes caching the result in a static field. The compiler cannot check these lookups, and the code is noisy. Class names should be resolved with compile-time references, and the helpers and caches should go.

Today ConnectDatas sets CONNECTDATA_CLASS by calling its own static classForName with the literal string "oracle.sysman.emo.net.config.srvc.ConnectData". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed package in that string only shows up when the class loads at runtime. Since ConnectData is a real class the code already uses (the m_connectData field), ConnectData.class.getName() produces the same string, and the compiler checks the reference. The javadoc still says that a missing class fails with NoClassDefFoundError, and that stays true with a class literal. Keeping the helper and only caching the Class, as some sibling files do, would leave the unchecked string in place, so I drop the helper.

The same pattern sits in Addresses, CMUtilMsgs, CMUtilIntegerDiffValue, the import/export table data sources, DBVerify, ReorgOverflowSegmentTable and probably more files. Those also lose their static Class caches, and all except Addresses gain imports for the message bundle classes. I still need to check that nothing outside these classes calls the package-private classForName helpers. A test should assert that CONNECTDATA_CLASS equals "oracle.sysman.emo.net.config.srvc.ConnectData".